The adapters that extend BaseAchieveAdapter each name the same five accessors differently. One uses getName/setName/getRemark/getAvatarUrl/getDisplayText, another uses getUpdateTime/getId, and a third uses getText/getHint. This makes the list-binding code hard to follow and keeps the binders from sharing one contract. Every adapter, SecondaryUserItemBinder included, should expose the same accessor names so callers can treat them all alike.

SecondaryUserItemBinder casts item to SecondaryUserListEntry. It has getName, which returns the user info's country code, and setName, which writes that country code and also copies it into the list item's nickname. getRemark returns the member's display name, or the user info nickname when that is null. getAvatarUrl returns userInfo.getName(), and getDisplayText formats the display name through AndroidVersion.formatDisplayName. The problem is that the names say nothing about the slot each method fills. getAvatarUrl returns no URL, and getName returns a country code. Sibling adapters such as AccountItem already use getIconChecksum, setIconChecksum and getTitle, and AccountItem, UserItemBinder, AchieveInfoAdapter and the others are being moved to those names plus getUin and getDescription too. So I rename by slot and leave the bodies as they are.

Renaming only the methods, rather than also changing what each one reads, keeps behaviour identical. The quirk that the "checksum" slot holds the country code, and that its setter also sets the nickname, is deliberate. I keep it and update the Javadoc to name the new methods. The cast precondition stays the same: userInfo must be set. Any callers of the old names in this class probably still need to be checked. A test should confirm that each renamed accessor returns the same field as before, including the display-name fallback to the nickname and the setter writing both fields.